When no user is cached, or the cached user or its database row has no userid, the trip functions in TripMessage still hand a null userid to the database lookups for trip details, a month's trips and the per-month queries. We want a signed-out or unknown user to get the ordinary "no trips" answer (code 1, no data) from every trip call, never another user's trips or an error. The trip screens are reached before sign-in and after sign-out, so this case has to behave predictably.

Today TripMessage reads the cached "user" string from ACache, parses it with Gson into a nullable User, and passes user?.userid straight to DBManage.queryTravelID and queryUser. When the user row is missing it falls back to a default User() and passes userInfo.userid to queryTravel. In each case the value can be null, and the comments even say that null is simply forwarded. How a null id behaves in the query depends on DBManage. I am probably making those query parameters non-null alongside this work, so these call sites have to supply a real String anyway.

I convert every id to a String at the call site with orEmpty(), both for the cached user and for the fallback userInfo. An empty userid never belongs to a saved trip, so queryTravelID, queryUser and queryTravel come back empty. The code already treats an empty result as code 1 ("FAIL" for details), so no new branches are needed. I considered returning early when user is null, but that would need a separate branch in each function and would skip the case where the row exists but its userid is null. Normalising the id covers both. The block near the end that ends in `?: null` only needs its queryUser argument changed. I am also updating the comments so they no longer say null is passed on.

Tests should cover a user with trips spread over two months. That user should get the months list, a month's trips newest first with the same userInfo and carInfo attached, the monthly totals, and trip details by _ID. After switching to a different user, details for that same id should answer code 1. With no user signed in, each of these calls should answer as a failure with no data.